The live-setting API helpers still get their request and response envelope types from the old nested envelope class. Other function classes now take these models from one shared models package, where the reply type for set calls is the empty-response model. Because of this mix, the codebase has two incompatible versions of the same envelope, and callers of the live-setting save cannot share reply handling with the other channel and PTZ saves. The get, range and save calls should use the shared models and keep the same request bodies and endpoints.

Today LiveSettingFunction imports ApiRequest, ApiResponse, ControlResult and EmptyData as members of the nested ApiEnvelope class. It is also inconsistent inside itself. In getPageData and getPageRange, the local variable is declared as ApiRequest<ApiEnvelope.EmptyData>, while the TypeToken next to it uses the imported bare EmptyData. Both currently resolve to the same nested type. setPageData serializes the LiveSettingBean through the shared JsonUtils Gson and decodes the reply as ApiResponse<ControlResult>. Every call goes through ApiClient.loadData with the cookie and token from ApiLoginInfo.

The sibling classes are moving to one home for these models. ImageControlFunction, EventChnSmartApi and PreviewChannelFunctions all switch to ApiModels, and the set reply there becomes EmptyResponse. PreviewChannelFunctions previously took its types from yet another package and a standalone ControlResult. If this file stays on ApiEnvelope, its setPageData returns a different ApiResponse type from every other save. Any shared subscriber or helper would then fail to type-check against it. This is the real problem: the live-setting file is now the odd one out.

I could leave ControlResult in place as an alias or subclass of the new reply type, but that keeps the split alive. Gson TypeTokens also capture the exact declared type, so an alias would decode into the wrong class. Instead, I repoint all four imports to ApiModels. I also drop the ApiEnvelope qualifier, so the local declarations and the TypeTokens name the same bare EmptyData. The return type, the local TypeToken and the Javadoc of setPageData move to EmptyResponse together, so the comment still describes what the method parses. The endpoints, the osdSetPath URL and the serialization path stay the same.

Two things still need a look. First, whether EmptyResponse accepts the same reply JSON that ControlResult did. If ControlResult exposed fields that a live-setting screen reads, those callers need to be adjusted. Second, every caller of LiveSettingFunction.setPageData declares its observer against ApiResponse<ControlResult>. Those generic types have to change to EmptyResponse, or the build breaks. The comment contrasts this save with the holiday and disarming saves, which probably parse into something else. I leave that wording alone apart from the type name.

A test should pin down that the empty get and range envelopes serialize to the same JSON as before. It should also check that setPageData still writes the bean under the envelope's data field. Finally, it should check that the reply type decodes as ApiResponse<EmptyResponse>, with the TypeToken keeping EmptyResponse as its type argument.